The report conversation adapter refers to Kotlin runtime helpers, function types and Glide request options through short, meaningless names such as `l_2.e`, `u_2.r0`, `p6.p_2`, `y_2`, `.V(...)` and `.c()`. It is hard to read and hard to review, and it is out of step with the neighbouring adapters and dialogs being brought onto the real library names. The adapter should read in terms of the standard Kotlin and Glide API under their public names, and the app-context accessor it calls should match the application class. Message rows, reply rows, avatars, thumbnails and image-click callbacks should all behave exactly as they do now.

The adapter builds two kinds of rows. View type 0 inflates `item_report_message` into a `ReportMessageViewHolder`. Any other type inflates the reply layout into a `ReplyViewHolder`. The message holder loads the signed-in user's avatar with Glide. It sets the publisher, content and formatted time, then clears and refills a container with one thumbnail per comma-separated image URL. Each thumbnail is wired to call `onImageClick` with the split URL list and its own index. All of this is expressed through names I can't read at a glance: `l_2.e` and `l_2.d` for null checks, `p6.p_2` for the two-argument callback type, `y_2` for its return type, `g_2` for the companion constructor marker, `u_2.r0` for splitting, and the single-letter Glide calls `.V`, `.e()` and `.c()`.

Nothing is wrong with the logic. The problem is that nobody can check it without a lookup table in their head. Sibling classes are moving to the standard names: `Intrinsics.checkNotNullParameter`, `Function1`, `kotlin.Unit`, `DefaultConstructorMarker`, `Gson`. This adapter should match them so the callback types line up with callers.

The mapping I'm applying is as follows. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. `p6.p_2` becomes `Function2`, `y_2` becomes `Unit`, and `g_2` becomes `DefaultConstructorMarker` in the `Companion` constructor. On the Glide chain, the error-drawable call becomes `.error(R.drawable.defalt_head_icon)`, the avatar transform becomes `.circleCrop()`, and the thumbnail transform becomes `.centerCrop()`. I'm keeping the `RequestBuilder` casts, since they are harmless and the chain type stays the same.

For splitting, I could keep the five-argument form with the `6, null` trailing values. But that mask-and-marker shape belongs to the compiler-generated defaults helper, not to the public API. I'll call `StringsKt.split(text, new String[]{","}, false, 0)` directly. Passing `ignoreCase = false` and `limit = 0` explicitly gives the same "no limit, case-sensitive" split as before, both in `bind` and in `bindImageClick`. Index order must still match thumbnail order, because the click lambda captures a fixed copy of the counter.

One call also changes name. The thumbnail `ImageView` is built from `App.companion.getContext()` instead of `getAppContext()`, which probably matches the accessor the application companion actually exposes. I still need to confirm that the accessor exists under that name and returns the application context. I also need to check that callers constructing this adapter now pass a `kotlin.jvm.functions.Function2`. The `ListBottomSheetDialog` and `MyReportAdapter` changes suggest the callers are being converted alongside, but the remaining files need a look. The null-images branch and the clearing of the container on recycle stay as they are.

A test should pin down the following:
- Binding a message whose images are `"a,b"` adds exactly two thumbnails.
- Clicking the second one invokes the callback with the list `["a","b"]` and index 1.
- A message with null images leaves the container empty after rebinding a recycled holder.
- View type 0 yields a `ReportMessageViewHolder` and any other type yields a `ReplyViewHolder`, with the publisher fixed to "管理员".
- Passing null to the constructors throws with the original parameter names ("onImageClick", "containerView").